Several callback parameters in the search screen have names that mislead or say nothing. The editor-action listener calls its action-id argument `keyCode`. The hometown-list and config callbacks call their responses `o`. The time callback calls its `VRtimeBean` `url` even though it holds a response code and a times value. Anyone reading the code has to work out what each one really is. The names should describe what they hold, and they should match how the same callbacks are named in the other screens and fragments. No behaviour should change.

In this activity, the listener set on `mTvSearch` receives an action ID as its second argument, but the parameter is named `keyCode`. That is doubly confusing because the body checks `event.getKeyCode()` against `KEYCODE_ENTER`, so a reader may think the parameter and the event's key code are the same thing. The parameter is never read; the body relies only on `event`. `updategetHomeList` and `updategetConfig` both take a response named `o`. `updategetTime` takes a `VRtimeBean` named `url`. In that method, `url.getCode()` decides between the server time and the fallback of 20, and the real URLs come from `mListStreet` and `mListScenic`, so the name `url` actively misleads.

I am renaming each of these parameters to describe its contents. The editor callback's second argument becomes `actionId`, which matches what `onEditorAction` actually passes. The home-list response becomes `hometownBean` and the config response becomes `configBean`, after their payload types. The time response becomes `vrtimeBean`. That is the name I am also giving the same callback in `ScenicAreaActivity`, `VRFragment`, `GlobalFragment` and `HometownFragment`, so every `updategetTime` implementation reads the same. I considered a more descriptive name such as `timeResponse`, but a single consistent name across all implementers is worth more than a slightly better one in one place.

These are parameter renames only, so every use inside each method body has to move with its parameter. In `updategetHomeList` that means the null and size check on `getData().getList()`, the `pagetotal` read from `getMap()`, and the `addAll` call. In `updategetTime` it means the code check and both `putExtra("time", ...)` calls in the `mposition == 0` and `mposition == 1` branches. `updategetConfig` has an empty body, so only its signature changes. Java does not bind overrides by parameter name, so the `@Override` methods still match the contract interfaces. I still need to check the interface declarations and rename their parameters too, so the contracts read consistently. I also need to make sure no new name collides with a field. There is no `vrtimeBean`, `hometownBean` or `configBean` field in the lines I am touching, but I will confirm that across the whole class.

The edge cases stay exactly as they are, and I am not touching any logic. The ENTER key-down test still returns false for a null event, and any other action is left for the editor to handle normally. The first page still clears `mListTownsman`, and an empty list still hides the list view. A non-200 code still falls through to the fallback branch.

Since behaviour is unchanged, the check is that the project compiles and the existing behaviour holds. A test would confirm three things. A non-200 time response still launches the screen with the fallback time. Page one with an empty list shows the no-data view. An ENTER key-down in the search field triggers a search.